Two internal flush job classes do the same thing: each calls replay.flush(). Only their names and doc comments differ. This duplication makes the code harder to follow and maintain. We want a single job that covers both cases, the leftovers from earlier runs and a session that just ended, with callers behaving exactly as they do now.

FlushLeftovers and FlushEndedSession are both suspend (CoroutineScope) -> Unit wrappers around a SessionReplayInternal, and both invoke bodies just return replay.flush(). The flush itself does not care why it runs; it uploads whatever is stored. So the split exists only in the names. I will merge them into one class, FlushReplay, and write a doc comment that names both situations: what earlier runs left, or the ended session. I considered keeping one name and aliasing the other, but a second name with identical behaviour is the same confusion in another form. The same cleanup applies to the paired handler classes elsewhere, and those collapse the same way.

Every caller has to switch over. In SessionReplayInternal, the launch at startup that uses FlushLeftovers becomes FlushReplay, and its imports change too. I still need to search for every FlushEndedSession call site, probably where a session ends, and for any test that names either class. A test should confirm that both the startup path and the session-end path still launch a job that calls flush() exactly once.